When a user signs out, old call and message history past the retention period is left on the device until some later trigger cleans it up. Sign-out should run the history retention cleanup straight away, so stale history does not linger after the session ends.

BranchingEventHandler dispatches on its integer kind, and each kind casts target to the object it serves. Kind 9 already listens to bus events and treats type 22 as a sign-out, resetting channel notifications. Kind 20 handles contact changes for the favorites. Nothing ties sign-out to the history cleaner, so its retention cleanup never runs at that moment. I'm adding kind 10 in the free slot between 9 and 11. It casts target to historycleanup.HistoryCleaner and calls runRetentionCleanup when the value is an app.event.SignOutEvent. The header comment gets a matching line for kind 10.

I'm matching on the event class rather than on type 22 as kind 9 does. The cleaner cares only about sign-out, and an instanceof check also ignores disconnects (23) and any other bus traffic. I still need to confirm that the sign-out event with type 22 really is a SignOutEvent instance. Elsewhere, a handler of kind 10 with the cleaner as target has to be created and subscribed to the bus. A test should show that a sign-out triggers exactly one cleanup, and that a disconnect or a call event triggers none.